DraftProcessor no longer builds against the reworked Address model and account preferences service. Drafts addressed to yourself and the default signature appended to a draft body must keep working exactly as before, so composing and saving drafts isn't broken.

Right now getDraft builds a Draft whose to list holds a single Address, passing selfEmail by name for both the email and name parameters. getSignature reads defaultSignature as a property on accountPreferencesService. Both APIs have changed. Address's constructor parameter for the display name is now called _name, probably backing a derived name property. The preferences service exposes the signature through getDefaultSignature() rather than a property. I could add compatibility shims in those classes instead. But the composer view model is already moving to the new shapes (property-style followupReminder and templateInfo, maxFileSizeBytes), so I'd rather adopt them here than keep two ways in.

The rest of getSignature stays as it is: an empty signature still returns an empty string and adds no markup. I still need to look at whether Address.name reads back the value passed as _name, so self-drafts show the same name. Other callers of Address and defaultSignature elsewhere need the same update. A test should pin down three things. getDraft yields one recipient whose email and name both equal selfEmail. The body is the given text followed by the signature. An empty signature leaves the body untouched.